In MineHeaderFragment, the header's app bar offset callback is registered through the unclear names `a` and `AppBarLayout.d_2`. These do not match the Material AppBarLayout API the rest of the code is moving to. Register the listener with the standard API, keeping the fade-on-collapse behaviour the same.

Right now initData2 reads vh from R.dimen.q390 and passes a lambda cast to AppBarLayout.d_2 into appBar.a. The lambda computes alpha as 1 minus verticalOffset divided by (0 − vh). That gives 1 when the bar is fully expanded and 0 at an offset of −vh. The names `a` and `d_2` are unclear, and they will probably stop resolving once the project uses the real Material types. Other fragments, such as SeriesDetailFragment and BaseVipFragment, are being switched to addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener at the same time.

I keep the lambda and its cast, and only change the method and interface names. The cast still picks the right overload, because addOnOffsetChangedListener also accepts a BaseOnOffsetChangedListener. The alpha math stays as it is. It can go negative if the offset ever moves past −vh, so any clamping further down still needs a look. A test should check that offsets of 0, −vh/2 and −vh give alpha values of 1, 0.5 and 0.